The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. Readers have to remember which release each number means, and a mistyped level is easy to miss. Each check should name the Android release it targets, with no change in behaviour on any device.

In DownloadService.onStartCommand, two gates compare SDK_INT with raw integers. The first, at 26, decides whether to check for the download notification channel and prepare it if it is missing. The second, at 29, picks FOREGROUND_SERVICE_TYPE_DATA_SYNC over 0 before startForeground with id 4100. I want both to use the named platform constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. The comparisons stay >=, so every device takes the same branch as before. I'm not adding a helper such as an isAtLeastO() function. The constants are already what the platform and lint expect, and they read clearly at each call site.

The same swap needs to happen everywhere else. That covers the start call in CrashReporter2, the picture-in-picture checks at O in PlayerActivity and the overlay, the O, P, Q, R, S and TIRAMISU gates in the UI and permission code, and the M checks in DownloadManager and DrawablePainter. Each number must map to its exact code name, and the direction of each comparison must stay as it is, including the < O early return in refreshPictureInPicture. No new test is needed since behaviour doesn't change. The existing builds and checks should still pass on both sides of each threshold.